When the network drops or comes back during playback, the player shows a corner pop-up that slides in and later slides out. The test for this only checks that the right pop-up becomes visible or gone. It never checks where the pop-up sits. A layout change could leave it hanging half off-screen, or still showing after it slides away, and nothing would catch it. The test should also confirm that each pop-up is placed so that both slides behave.

The connectivity test sends a CONNECTIVITY_ACTION broadcast and waits 10 ms. It then asserts that pop_right_conner3 is VISIBLE and that playback has paused. Once the network is restored, it asserts that conner3 is GONE, conner1 is VISIBLE and playback has resumed. Visibility alone says nothing about geometry. Each pop-up slides from 80 px below its resting place to (screen height − 50) px above it, and then back. The resting position only works if the pop-up lies wholly on screen after the first slide and wholly below the screen after the second. I want to check that directly from the laid-out view. Inspecting the animation setup would mean trusting the same numbers I am trying to check.

I'll add one helper that both pop-ups share. It first waits about 100 ms so the just-shown view gets laid out. It then reads the top with getLocationInWindow and the height from the default display. It asserts three things. First, top − (height − 50) ≥ 0, so the view is on screen after sliding up. Second, top + view height ≤ height, so it sits fully on screen at rest. Third, top + 80 ≥ height, so sliding down 80 px takes it completely off the bottom. Together these force the pop-up into the bottom 50 px, so its height must be at most 50. That is a real constraint on the layout, and it is what the test should pin down. The helper is called right after each visibility assertion, for conner3 on loss and conner1 on reconnect. The production code stays as it is. If the current layout breaks these bounds, the test will show it and the layout needs a look.